The recurring deposit screen is hard to read and maintain because of its names. The chart percentages sit in fields called n1, n2 and n3. The compounding variables are called total_quarter and CompoundFREQ, even though they hold months per period and a rate divisor for every frequency, not only quarterly. The share intent is named as if it were for WhatsApp. A PieEntryLabels list is created and never used. I want descriptive names and no dead fields, matching the cleanup in the other calculator activities. Results, the chart and sharing should behave exactly as they do now.

At present the calculation branch switches on selectedFreq and fills two Doubles, total_quarter and CompoundFREQ. The code comment already explains what they mean: the first is the number of months in one compounding period and the second is the divisor that turns the percent rate into a per-period fraction. The name total_quarter only fits the quarterly case, and CompoundFREQ is not a frequency at all. I'll rename them monthsPerPeriod and rateDivisor so the final_result expression reads the way the comment describes it. The formula itself, the switch values and the default branch stay untouched. This is a readability change, not a change in behaviour.

ShowChart takes the principal and interest percentages, rounds each one through df, parses it back with df, and stores the result in n1 and n2 before passing them to AddValuesToPIEENTRY. The names n1 and n2 say nothing. n3 is declared next to them but is never assigned in this method, and I need to confirm it has no other use in the file before I drop it. I'll replace all three with principalPercent and interestPercent. I'll also rename the method's parameters to principalPercentage and interestPercentage, because the old names, principal and interest, read like amounts when the callers actually pass the PrincipalPer share and the matching interest share. The FixedDeposit, SIPReturn and SimpleInterest activities get the same field names, so the pattern stays consistent across the calculators.

PieEntryLabels is declared and initialised in onCreate, but nothing appears to read it. The slices come from entries, and the labels probably come from AddValuesToPIEENTRY. Before I delete the field and its initialiser, I'll search the class for any remaining reference, since a stray use would break the build. The same dead list goes away in CompundInterest and the other activities. If this was the last use, the ArrayList import may still be needed for entries = new ArrayList<>(), so I'll leave the imports alone.

In shareImage the intent is called whatsappIntent, but it is a plain ACTION_SEND with an image type, wrapped in Intent.createChooser("Share via"). It is not tied to any particular app. Renaming it shareIntent removes that misleading hint. The flags, extras, URI and the ActivityNotFoundException toast stay the same.

I considered going further and renaming the capitalised fields such as RDDetails, or reworking ShowChart so it returns values instead of writing fields. I'm holding back. Wider renames touch every layout binding in the activity, and restructuring is a separate change. Keeping this to local, self-explanatory names makes it easy to review for zero behavioural impact. The main thing to watch is that each rename is complete, because Java resolution will catch misses at compile time, and that I don't accidentally swap the principal and interest arguments to AddValuesToPIEENTRY. The slice order, deposit first and interest second, decides which MATERIAL_COLORS entry each slice gets.

A test should pin down the worked example in the comment. A deposit of 1000 a month at 12% Monthly for 12 months should give a maturity of about 12,809.33, with 12,000 deposited and about 809.33 interest. It should also check the Quarterly, Semi Yearly and Yearly branches against the values they produce today. On the chart side, it should confirm that the first pie entry carries the principal percentage and the second the interest percentage, both rounded to two decimals, including in a locale that uses a comma as the decimal separator. Sharing only needs a check that the chooser still opens with the image URI attached.